When the cursor behind a RecyclerView adapter is invalidated or replaced with null, the RecyclerView is not reliably told how many rows went away. The removal notice seems to report a count taken after the data is already marked invalid or swapped out, so the list can keep stale rows or get out of sync with the adapter. Observers should be told the real number of rows that disappeared.

In the DataSetObserver's onInvalidated, mDataValid is set to false before notifyItemRangeRemoved(0, getItemCount()) runs. In swapCursor's null branch, mCursor has already been replaced and mDataValid cleared before the same call. If getItemCount depends on mDataValid or mCursor, which is probably the case, it returns the new, empty size, and the RecyclerView hears that zero items were removed. The fix is to read getItemCount into a local before changing any state, in both places, and pass that saved value. I prefer this to reordering the assignments: the observer registration in swapCursor and the mDataValid flag should stay where they are.

setCursor also calls updateCursorData(cursor) before swapCursor. That probably changes what getItemCount reports before the saved count is taken. I restrict it to updateCursorData(null), and only when mCursor is null, so the count still reflects the outgoing cursor at capture time. I still need to check what updateCursorData does and whether the non-null path depends on it elsewhere. A test should load a cursor with several rows, then invalidate it, swap in null, and call setCursor. In each case it should assert that the registered adapter observer receives an item-range-removed event with start 0 and the original row count.